On the teacher Q&A waiting list, when the shared manager data becomes empty or null, the empty-state layout shows, but the rows that were listed before stay in the adapter. The teacher sees stale pending items even though nothing is waiting. An empty result should clear the list, so only the empty layout is left.

In the observer on parentVm.waitData, a null or empty list only makes binding.layoutEmpty visible. adapter.setData is called only in the non-empty branch, so the adapter keeps whatever it showed last. The existing comment even states this: the adapter keeps the rows it held before. So once the last waiting item is taken or the list refreshes to nothing, the old rows stay on screen alongside, or behind, the empty layout. The fix is to also reset the adapter in the empty branch, and to rewrite that comment to match.

I'll pass a fresh empty ArrayList to setData instead of forwarding the incoming list. The incoming value may be null, and I don't know whether setData tolerates null, so an empty list is the safe choice. That needs the java.util.ArrayList import. A test should push a non-empty list, then null, then an empty list, and check that the adapter's item count drops to zero while the empty layout is visible.